Across the app, views fetched with findViewById or the adapter's getView are still explicitly cast to their concrete types, such as (TextView) or (FlexboxLayout). The lookups are generic, so the target type is inferred and the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The goal is to drop these casts everywhere, including in the spec-option adapter on the goods detail screen and in tests. Behaviour stays exactly the same.

In GoodsDetailSpecAdapter.convert, the flexbox row comes from baseViewHolder.getView(R.id.specFlex) and is cast to FlexboxLayout. Each inflated option's TextView comes from view.findViewById(R.id.tv) with a (TextView) cast. Inside the click listener the code casts again, both for the clicked view and for each sibling child it deselects. The lookups return a generic type parameterised by the assignment target. The project probably builds against a compile SDK where findViewById is declared as `<T extends View> T`, and BaseViewHolder.getView is generic in the same way. That makes every one of these casts a no-op the compiler already does for us.

The clean fix is to delete the casts and let inference pick the type from the declared variable. I don't want to change the variable types or add helper wrappers. The point is less noise, not new abstraction. I have to keep the local declarations typed (TextView tv, TextView t, FlexboxLayout flexboxLayout), because inference depends on the assignment context. Where a result is used directly as an argument, for example in a chained call, a cast or explicit type may still be needed, so I should check each site rather than remove casts blindly. The runtime behaviour is unchanged: the implicit cast is still checked, so a wrong id would still fail with ClassCastException as before.

The same pattern runs through the custom views, adapters, popup windows, activities and QuickListJobsTest, so I'll sweep them together to keep the codebase consistent. No new tests are needed. A clean compile with no new warnings, plus the existing UI tests passing, confirms nothing shifted.